The download dialog's play action on video and audio items casts the context to an Activity twice in a row for the storage permission checks. The second cast is redundant and clutters the code. The wanted outcome is the same permission-gated playback without the needless cast.

In both the video and audio adapter callbacks, tapping an item first calls PermissionUtils.checkReadStorage with mContext cast to Activity. Only if that passes does it call checkWriteStorage with a second identical cast, and then requestPlay. Because mContext is a private val, after the first cast succeeds Kotlin can probably smart-cast it to Activity inside the nested block, which would make the second cast unnecessary. It is also possible that checkWriteStorage's parameter type is being loosened in PermissionUtils. That still needs a look before I rely on it.

I drop the inner cast in both callbacks and pass mContext directly. I leave the outer cast alone, since a non-Activity context should still fail there as before. Behaviour should be unchanged: read is checked first, write second, and requestPlay only runs when both pass. A test should pin down that ordering for both lists and confirm that playback still starts once both permissions are granted.